Tapping the remind button on the live room reserve screen while logged out still starts login through LoginSessionHolder. Login entry points across the app are moving to the free-login flow, and this screen should send logged-out users into the same flow as the rest of the app, with the "other" source tag kept.

Right now the tv_remind click handler checks AppServiceHelper.accessor.isLoggedIn(). If that is false, it calls LoginSessionHolder.getInstance().startLogin(activity, "other") and returns early. Logged-in users go on to the notification-permission check before a reminder is set. The only thing to change is which login entry the logged-out branch calls. I am switching it to FreeLoginManager.getInstance().startLoginFlow(activity, "other") and replacing the import. I keep the early return, the "other" source string and the logged-in path unchanged so nothing else about reminders moves.

I could leave the old holder in place, since it is probably still around. But these call sites are being migrated together, and the whole app should share one login entry point. I still need to confirm that startLoginFlow handles a null activity the way startLogin did, because the fragment may be detached when the click arrives. I also need to check whether any other reference to LoginSessionHolder remains in this file. A test should confirm that a logged-out tap triggers the new flow with "other" and sets no reminder.